The error-handling admin service passes the component ID "1075" as a bare string literal into many exception and status calls. These are spread across the business object, the transaction bean, the finder and the component. The ID should have one named, shared definition. That keeps the calls from drifting apart and makes it clear what the value means.

In DWLErrorReasonBObj, the update failure path calls DWLExceptionUtils.throwDWLBaseException with severity 9L, the literal "1075", type "UPDERR" and reason "13709". The same "1075" is repeated across the other error-handling classes. In DWLErrorHandlingTxnBean it appears in handleException calls. In DWLErrorHandlingFinder it appears in addErrorToStatus and handleException calls. In DWLErrorHandlingComponent it appears in several exception calls. Nothing ties these copies together, so a typo or a partial edit would quietly attribute errors to the wrong component.

I'll point each call at a constant, ADMIN_ERROR_HANDLING_COMPONENT, on the admin-wide DWLAdminComponentID class. I prefer that to a private constant in each file, or to a value in the error-handling constant package, because component IDs probably belong to the whole admin layer. Each class then needs a new import. The constant must keep the exact string "1075" so the behaviour stays the same. A test should check that the update failure still reports component "1075" with UPDERR and 13709.